Every page currently shows the same app-wide watermark text. There is no way for a single page to show its own text, or to show none, without affecting all other pages. Pages need to be able to reach their own watermark overlay and override its text locally, and to return to the shared text afterwards.

Right now BaseActivity, when getNeedAttachWatermarkView() returns true, creates a WatermarkView and adds it last to android.R.id.content with MATCH_PARENT params. It never keeps a reference, so a subclass cannot reach the overlay afterwards. WatermarkView's onDraw reads only the static sWatermarkText, so the text is global by design. Changing that static would change every page, which is not what a per-page override needs.

I will store the created view in a field and expose it through a public getter. The getter returns null when a page opts out of the watermark, and the javadoc has to say so, because callers must check for null. On the view side there is a per-instance custom text. It wins over the shared text when non-null, an empty string draws nothing, and null falls back to the app-wide text. Setting it calls invalidate(). The opt-out branch needs no change. Tests should cover null versus empty versus a value, and the getter returning null when the flag is false.